Several older screens and network callers build their request parameters by names that the request-parameter class no longer has, such as forCourseAction, forPasswordLogin, forSearchVideos and forPlaylistReorder. Some expect builders that were never carried over at all: course detail, user profile, playlists, playlist items, course summary, tag courses, the Gigya and school logins, and an empty parameter set. Those callers cannot build now. The class needs to answer to every name they use, with exactly the request keys they rely on, so that they keep working without each one having to be rewritten.

RequestParams today has a set of static builders under short, newer names: courseAction, byCategories, feedback, playlistItem, searchVideos, passwordLogin, moveItem, reorderPlaylist and so on. Each one fills a map of request keys and wraps it in a new RequestParams. The older callers use a "for" prefix, and in places an entirely different word. The paged course list is forPagedCourses, not recentCourses. The stream call is forStreamType, not streamInfo. The playlist courses call is forPlaylistCourses, not playlistDetails. There are also calls to builders that have no counterpart here at all. That is why those callers fail.

For names that already have an equivalent, I want one-line static methods that forward to the existing builder with the same arguments. The other option is to rename every call site, which would touch many files for no gain. It would also be easy to miss a caller. Forwarding keeps a single real implementation for each request, so a key change made in courseAction or byCategories still reaches the old callers. I have to map each pair carefully because some names do not line up word for word. forUserAgreement goes to agreement, forAuthor to byAuthor, forSortedCategory to byCategoryOrder, forLimitedCourses to courseListLimit and forCategoryList to searchCategories. The parameter order must match each target exactly, especially where several strings sit side by side, like order and sort, or query, order and sort.

The builders with no equivalent I write out in full. forCourseDetail, forUserProfile, forPlaylists and forPlaylistItems each set only "filter.includes", with a fixed comma-joined field list. The strings have to be exact, because a missing comma would merge two field names into one. nullParams is just an empty map, for callers that need a non-null RequestParams but send nothing. forGigyaLogin puts the timestamp, signature and user under "password.*" keys and sets "type" to "gigya". forSchoolLogin sets "type" and "school.param".

A few edge cases deserve care. forGigyaUserLogin deliberately sets no "type" key, unlike forPasswordLogin and forGigyaLogin. It sends user, pass, "gigyaUserId", timestamp and signature. I will leave a comment on it so nobody "fixes" it by adding a type. forCourseSummary adds "limit" only when the limit is zero or more, so a negative value means no limit is sent. It always asks for "imagesize" "xs" and sets "skipVideoThumbnails" to "1" to keep the response small. forTagCourses hardcodes a limit of 20 and sends no start, so it only ever fetches the first page. That is worth noting in a comment, because a caller expecting more would otherwise be surprised.

Around this, other files are moving to new packages, such as infra.api, infra.model and infra.app. So the callers probably import RequestParams from its new location. I still need to check that each one resolves to this class, and that Category, IntSet, PlaylistItem and BatchRequest are imported here. The @NonNull annotations on the login builders also need their import. I should look over the callers once more for any "for" name I have missed.

A test should build each alias and compare its parameter map with the map from the builder it forwards to, using the same arguments. That catches swapped arguments. For the standalone builders, it should check the exact key set and values. That includes the absence of "type" in forGigyaUserLogin, "limit" being absent for a negative forCourseSummary limit and present as the number otherwise, "limit" "20" with no start in forTagCourses, and an empty map from nullParams.